In StatusListUi, the icon locals are declared with the unclear type `etd`. One is the status icon from `sk.s()`, which also gets a string description that includes the message text. The other is the trailing arrow from `kg.H()`. The type says nothing about what these values are, and it does not match how they are used with Compose's Icon. The code should use Compose's real vector icon type so it reads clearly and fits the Material3 icon calls.

In StatusListUi, two icon values are held in locals typed `etd`: `iconImage` from `sk.s()` and `arrowIcon` from `kg.H()`. `arrowIcon` goes straight into `Material3BridgeKt.Icon` with a 20dp size and the onSurfaceVariant tint. The name `etd` is unclear and tells a reader nothing, yet every use here treats these values as Compose vector icons. The same retyping is happening across other files: TeacherPanel's `startIcon`, TitledIconLambda's field, the cached icons in ComposeLambdaSwitch3 and ChatIcons, and the cast in SwitchedFunction. So the fix is to name the real type, `androidx.compose.ui.graphics.vector.ImageVector`, and import it at the top of this file. I won't add a wrapper or cast at each use site.

Nothing changes at runtime in this file. Only the declared type of the two locals changes. The calls to `sk.s()`, `kg.H()`, `stringResource`, and `Icon` stay exactly the same. What still needs a look is whether `sk.s()` and `kg.H()` themselves are declared to return `ImageVector`. If they still return `etd`, this file won't compile, so those declarations probably have to change alongside it. There is no behavior to test. A clean build, plus the screen still drawing the status icon and the arrow, is enough to confirm the change.